In the wheel-style list, the first and last rows can never scroll to the centre line. The list ends flush with its top and bottom edges, so the earliest and latest items can't be brought to the middle and selected. Every row, including the ends, should be able to sit centred.

WheelListView is a ListView with a scroll listener whose onScroll does nothing. Nothing gives it room beyond its content, so the first row stops at the top edge and the last at the bottom, never at the middle. To let any row reach the centre, I need top and bottom padding of half the list height minus half a row. That size depends on the measured height and on the real row height, which I only know after layout. So I'll override onLayout, call super, read the first child's height, and compute max(0, (getHeight() - rowHeight) / 2).

Edge cases: with no children the padding is zero, and the max guards against rows taller than the list. Calling setPadding inside onLayout asks for another layout, so I only set it when the value differs from getPaddingTop(). That stops a loop. Left and right padding stay as they are.

This assumes all rows are the same height. Scrolling to the first or last item should be tested to confirm it lands centred.